Two places in the image viewer activity clear a user's pending-sync rows for a note once the save has gone through. They do it with identical code, but the local variable names `realmobjectdel` and `realmresultsdeldat` make that code hard to read and review. Rename these locals in both places so the intent is obvious. The names should say that one is the Realm instance and the other is the set of pending rows being deleted. Behaviour must stay exactly the same, and both spots should read the same way.

Both spots open the default Realm and query RealmPendingParse, filtered by `userlogin` equal to LoginActivity.userLogin and by `id`. The first spot matches `notid`, inside the `e == null` branch of a callback. The second matches `notekey`, in the success path where the existing comment says pending rows are cleared only after the holder has saved. Each then begins a transaction, calls deleteAllFromRealm on the results, commits, and closes the instance. The logic is sound. The problem is the names: `realmobjectdel` and `realmresultsdeldat` hide what the objects are.

I'll call the instance `realm` and the results `pendingRows`. That matches the wording already used in the nearby comment about "pending rows". I'm deliberately not pulling the two blocks into a shared helper or switching to executeTransaction. Either would alter structure, and error behaviour if the transaction throws, which a naming cleanup should not do.

The rename is only safe if each new name is free in its enclosing scope. Each block sits inside its own branch, and I still need to check that no outer field or local already called `realm` or `pendingRows` is shadowed or clashes in those callbacks. Nothing outside these blocks refers to the old names, so no other file needs changing. No new test is strictly needed, because behaviour is unchanged. Any existing test should still show that after a successful save, the RealmPendingParse rows for the current user and that note id are gone, and that rows for other users or ids are left alone.